When the phone's language is not English, the leave screens send dates to the server with localized month abbreviations. A French device, for example, sends "05/mars/2024" instead of "05/Mar/2024". The server expects English month names, so leave applications, on-duty applications and the balance request break for non-English users. Dates should use English month abbreviations whatever the device's language.

In LeaveApplication, the submit path parses the picker's date and reformats it with a SimpleDateFormat using "dd/MMM/yyyy". The leave-type lookup reformats both dates with "dd-MMM-yyyy". Neither formatter is given a locale, so MMM takes the device's default locale. On a French or German phone that yields a non-English month token, which the server probably rejects or misreads. The comment even says the abbreviation comes from the default locale, which is the bug. The fix is to pass Locale.ENGLISH to both formatters and update the comment. Switching to numeric months would avoid locale entirely, but the server's expected format is fixed, so I keep the patterns as they are. The parsing formatter uses "dd-MM-yyyy", which is all numeric, so it is unaffected.

The same pattern appears in LeaveHome, where today's date is built for the balance request, and in OndutyApplication on submit. Both need the same English locale. The test that applies a leave should run under a French qualifier. It should then confirm that the application still goes through and the shown balance drops, which pins down that the dates reach the server in the English form.